Several Robolectric test classes each carry their own private helpers for walking a view tree: one collects the texts of TextViews, another finds the first view of a given type. The copies have drifted slightly apart from one another. The tree-walking should live in one shared place, so every server test uses the same behaviour and future tests can reuse it.

LearningFeedTest has its own recursive text(View), which returns a TextView's text or concatenates its children's texts with no separator. It also has a generic find(View, Class), which calls find twice on the first child that matches. ProfileTest joins its children's texts with spaces. SearchDownloadTest already builds a list of texts, and CommentDialogTest has its own find. All of these tests extend ServerTest, so I'm moving a list-returning texts(View) and a single-pass find into ServerTest as protected static methods. I'm choosing the list form over the string form because each caller joins it differently. LearningFeedTest joins with an empty string, which matches its old concatenation. ProfileTest joins with a space and trims. One edge case to check: the shared texts still recurses into a TextView's children if it happens to be a ViewGroup, which the old text did not. For ordinary TextViews this makes no difference.

In LearningFeedTest, text becomes String.join("", texts(v)). The private find goes, and existing calls resolve to the inherited one. The TextView import is no longer needed there. I'm moving child() below text only to keep the order tidy. There is no new test. The existing LearningFeedTest, ProfileTest, SearchDownloadTest and CommentDialogTest assertions on rendered text and found widgets should pass unchanged, and that is what shows the shared versions keep the old behaviour.